The main screen and the settings screen have panels, including the key-entry panel, that need a dependable way to read and update their state. Typing a key, showing or hiding it, reading the current connection, and closing a panel so it stays closed should all work the same way everywhere they are used. The main screen should also read the live connection as a plain value instead of passing around the state wrapper.

Right now `HoofdScherm` binds `verbinding` directly to `PortoState.verbinding.collectAsState()`. That makes it a State object, so every place in the composable has to unwrap it, and it is inconsistent with `kanaal`, `leden` and `spreker`, which already use `by` delegation. I'll switch `verbinding` to `by` as well. Any remaining `verbinding.value` reads inside `HoofdScherm` then have to become plain `verbinding` reads, and I still need to check the rest of the composable for them. The key panel keeps its typed key and its visibility in `kr0` holders; that type name is unclear, but it is probably a mutable state. The connection comes from a `th1` state, so I need the `th1` import. I'll add small private getters and setters for the key text, the visibility flag and the connection value, so the panel code touches those states in one place.

Closing a panel means setting the Boolean state that keeps it open to false. The main screen and the settings screen each get their own public action for this. Each one takes a `kr0<*>`, casts it to `kr0<Boolean>` with the unchecked warning suppressed, and returns `bs1.a`. That return is unclear; it is probably a unit-like result that the callers expect. The cast assumes the caller always passes a Boolean state, so I need to check the call sites in the other changed files. Tests should confirm that a close action sets an open flag to false, that the key text and visibility values come back as they were set, and that `verbinding` in `HoofdScherm` follows updates to `PortoState.verbinding`.